In SettingFragment, the guard flag that stops the mode switch's listener from sending requestShowAddress is called applyingDetail. It is also set in setShowAddress, which has nothing to do with applying device detail, so the name misleads readers. The flag should be renamed to say what it means: the switch is being set from code, not by the user. Behaviour must stay the same.

Right now swMode's OnCheckedChangeListener calls mPresenter.requestShowAddress(isChecked) only when applyingDetail is false. Both setDeviceDetail and setShowAddress set the flag to true, change swMode.isChecked, then set it back to false. The comment above the listener already explains that CompoundButton fires the listener on programmatic changes and that both callers are skipped. So the guard is correct. Only its name is wrong: setShowAddress doesn't apply any detail, and someone reading the listener could think the suppression covers only detail updates. A name like switchSetByCode says what the flag actually tracks, and it fits both call sites and any future ones.

I'm keeping this a pure rename. I'm not moving the guarded set into a helper or removing and re-adding the listener, because that changes more than the naming problem needs. The flag is private, so no other file should need to change. The existing comment already describes the code-versus-user distinction and can stay as is. A test, if one exists, should confirm that setShowAddress and setDeviceDetail don't trigger requestShowAddress and that a user toggle still does.